Single-argument callbacks are typed as `v6.d_2` in some places and as the standard `kotlin.jvm.functions.Function1` in others. Lambdas therefore cross between the two types through casts, and the signatures say little about what they take. All of these callbacks should use `kotlin.jvm.functions.Function1`, so parameters, fields and implementing classes agree and read plainly.

Today `ScaffoldContent` stores `onValueChange` and `onSuggestionSelected` as `v6.d_2` and takes both through its constructor. Other places already speak `kotlin.jvm.functions.Function1`. `LambdaFunction` imports `v6.Function1`, and it casts an argument to `v6.d_2` before calling `invoke`. `TagScreens` casts a slot to `v6.d_2` before passing it to `tagEditDialog`. The unclear name `v6.d_2` hides that this is just a one-argument function, and the mix forces casts wherever the two kinds meet. Narrowing or wrapping at each boundary would keep both types alive, so I am converging on the standard interface.

This file only changes the two field types and the matching constructor parameters. The `invoke` logic, the other fields and the ignored `changed` argument stay as they are. The change has to land across the codebase together. That covers classes implementing `v6.d_2` (`n_2`, `e_2`, `FieldUpdater`, `SetupAction`, `DispatchFunction`, `ValueUpdater` and others), callers like `taskList` and `TagSelector`, and array types in `DateTime`. Any caller that still hands `ScaffoldContent` a value typed only as `v6.d_2` probably won't compile, so I still need a full build to find stragglers. A test should build `ScaffoldContent` with plain lambdas. It should check that typing and picking a suggestion invoke the callbacks with the expected values.